The student QR payment code builder hashes the account number, date/time and device ID through a helper with an unclear name, b7.a_2.c. It also pulls DebugLog and DialogUtils from a bare util package, while the rest of the app uses app.util. The file should use readable, standard dependencies. The generated payment code must stay exactly the same, because merchants and the backend depend on it.

Today buildPaymentCode joins accountNo, dateAndTime and deviceID into one string and passes it to a_2.c, which returns a ByteArray. That array is hex-encoded with Hex.encodeHex, logged as "hexHashString", and turned into a decimal BigInteger, so the code is digits only. The name a_2.c says nothing about what it computes. I plan to call DigestUtils.sha256 from Apache Commons Codec directly. The file probably already uses that library for Hex, so a clear library call is better than keeping or renaming an opaque wrapper.

Before swapping, I need to confirm that a_2.c really is SHA-256 over the string. I also need to check the charset it uses, because DigestUtils.sha256(String) encodes with UTF-8. A different digest or charset would quietly change every payment code, and only non-ASCII input would expose a charset mismatch. The DebugLog and DialogUtils imports move to app.util to match the other files being updated, and any remaining callers of the old helper still need a look. A test should feed a fixed account, timestamp and device ID into the old and new paths and assert that both give the same decimal code.